In the SIP call class, several names say the wrong thing. `setOutputVideoMode` takes its on/off flag under the name `loudspeaker`. Loops over call participants call each participant `call`. In the mute logic, the variable `me` holds a participant's name and `user` holds the local username. There are also casts that add nothing. People reading or changing the conference and video code get misled. I want the names to match what they hold and the noise removed, with every method behaving exactly as it does now.

The class keeps a list of `CallParty` entries for conference participants and has a few helpers over that list. One finds a participant by name, returning null when the list or the name is null. One collects the participants that are in the room. Others remove a member by name. The first two of these loops name their element `call`, which is confusing inside a class that is itself a `Call` and has call-level state such as `isConference` and `isOutputVideo`. I rename the loop variable to `party` everywhere. The logic stays as it is: the same equality checks, the same `isInRoom` filter, the same early return on the first match.

`setOutputVideoMode` is the worst case. Its parameter is called `loudspeaker`, but it means "I want outgoing video". It is compared against `isOutputVideo`, it picks between `PJSUA_CALL_VID_STRM_ADD` and `PJSUA_CALL_VID_STRM_REMOVE`, and it is stored back into `isOutputVideo`. The name probably came over from an audio routing method. I rename it to `outputVideo` and leave the rest alone. If the flag already matches, the method returns without sending anything. Otherwise it calls `vidSetStream`, prints the stack trace if that throws, and updates the flag regardless. The doc comment already says this, so it stays accurate.

In `setMuteMode`, the conference branch walks `callees` looking for the local user and sets that party's `setOutAudio(!mute)`. At present `me` holds the party's name and `user` holds the configured username, which reads backwards. I rename them to `partyName` and `myName`. I keep the username lookup inside the loop and keep the `break` after the first match. I also leave the reliance on `callees` being non-null alone, since the existing comment states it as a precondition and changing that is outside this cleanup.

The casts on `getMedia(mi)` and on the elements of `ci.getMedia()` and `this.callees` look redundant. The return types are probably already `Media`, `CallMediaInfo` and `CallParty`, so I drop them. If any of those types turns out to be raw or differently typed, the compiler will say so at once, and I will check before finishing. The local named `CallPartyEntity` is oddly capitalised. It is harmless here, so I leave it to keep this pass narrow.

I am doing the same kind of renaming in the related UI classes. Examples are `invitors` becoming `invitees` in the three-way call screen, and the microphone toggle's `open` becoming `closed` to match what it returns. None of these change any public signature that callers pass by name. Java parameter names do not affect callers, so nothing outside this class needs to change for the `setOutputVideoMode` rename. I still want a quick search for reflective or string-based uses, though I expect none.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour. The name lookup should return null for a null list or a null name and return the matching party otherwise. The in-room filter should keep only parties whose `isInRoom` is true. `setOutputVideoMode` should do nothing when the requested state matches, and it should update `isOutputVideo` even when `vidSetStream` throws. In a conference, `setMuteMode` should change only the local user's party. The existing tests passing unchanged is the main signal.